The chat screen test for loading history, sending text and sending a picture is unreliable. The screen polls for messages on a timer, so the history response can be served more than once and the list count comes out wrong. The test should see the history exactly once, so the check is deterministic.

Right now the test registers the history payload as the standing answer for the MSG endpoint with StandIn.ok. It builds ChatServiceActivity and awaits, and only after that swaps the standing answer to an empty list. The comment I want to capture says the screen polls every 2 s on a timer. So between setup and the swap, a second poll can receive the same history again. Then the adapter count of 1 on rv_chat_list depends on timing, and any poll before the swap can still catch the old answer.

I'll set the empty list as the standing answer first. Then I'll queue the history with StandIn.once, so only the first poll gets it. That payload is the full envelope with status, code, msg and data, probably because once takes a raw body while ok wraps its data argument. That is worth confirming in StandIn. The test should pin that the first poll shows one item and later polls add nothing.